Calling setAdData in DataPersistence checks the hidden file under the channel key instead of the ad-data key. So whenever a channel value is already stored in the hidden file, it overrides the ad data being saved, and the ad-data preference ends up holding the install channel. The getter and the hidden-file saver for ad data both use the ad-data key, so reads and writes disagree. Ad data should be checked against its own hidden entry. The file should also use the same clearly named storage and app-context helpers now adopted across the rest of the analysis package.

Each DataPersistence value is kept in two places: a SharedPreferences entry and a field in a JSON text held in a hidden file. On a set, setWrapData lets any non-empty hidden-file value win over the value passed in. The one-argument setters read the hidden content first, pull out their field through getWrapDataFromHiddenFile, and pass it on. setActiveFirst uses Key.ACTIVE_FIRST and setInstallSourceChannel uses Key.CHANNEL, as they should. setAdData also uses Key.CHANNEL. getAdData and saveAdDataToHiddenFile both use Key.AD_DATA.

That mismatch is the bug. The two-argument setAdData probably ends in setWrapData with the ad-data preference key. If so, a device that has a channel in its hidden file gets that channel written over its ad data on every setAdData call. A device with nothing stored in its hidden file behaves correctly, which would hide the fault on a fresh install. The fix is to look up Key.AD_DATA in the one-argument setAdData. I'll also check that the two-argument setAdData and setCallbackData pass the right preference keys, since their bodies fall outside what I'm editing.

The second half of the work is naming. This file calls helpers whose names say nothing: a_2.s().A() for the hidden key prefix, d_2.d() and d_2.e() for reading and writing the hidden content, d_2.c() for the permission check, and t_2.h()/t_2.l() for preferences. NetpowerAnalysisCore, NetpowerAnalysisManager and Utils are moving to AppCore, HiddenFileUtils, SPUtil and LogUtil at the same time. I'll switch this file to AppCore.getInstance().getHiddenKeyPrefix(), HiddenFileUtils.readDefaultHideFileContent/writeDefaultHideFileContent/isHasPermission, and SPUtil.getString/putString. I could fix only the key and leave the imports alone, but then this one file would still use the old names while everything around it uses the new ones. I'd rather the package use a single set. Each swap has to keep its behaviour exactly. In particular, SPUtil.getString(key, "") must return the same default t_2.h did, and the prefix getter must return the same string as before. If it doesn't, every stored hidden entry stops matching. I still need to check that against the helper implementations.

There are edge cases to keep. Without write permission, every path passes "" as the hidden content. getWrapDataFromHiddenFile then returns "", so setWrapData stores the value passed in, and the save methods return early. The local named filePath actually holds JSON text, not a path; saveWrapToHiddenFile parses it with new JSONObject. I'll keep the name to limit churn, though it's misleading. The write-once savers, AD_DATA, CHANNEL and the generic key saver, must still skip when a hidden value already exists. The callback saver must still skip only on empty input and overwrite otherwise.

In getWrapData, a non-empty static field still takes the place of the stored preference. Only the preference read moves to SPUtil. The doc comment that names the hidden-file helper should name the new class.

A test should pin down the key fix. With permission and a hidden file holding only a prefixed channel entry, setAdData("x") must leave "x" in the ad-data preference, not the channel. With a hidden ad-data entry "y", setAdData("x") must store "y". Without permission, the passed value is stored unchanged. A second check should round-trip the other setters and getters to confirm the renamed helpers read and write the same entries as before.